The offer screen still runs on its own set of in-house helpers: a custom billing connector, a custom sheet dialog that needs manual behavior setup, a separate drawable loader, and hand-rolled immutable-list and null-check utilities used only to wrap one purchase parameter. The purchase and splash screens are moving to the shared billing client types, the Material bottom sheet and AndroidX helpers. The offer screen should match them, so the billing and sheet code reads the same everywhere and the duplicate helpers can go. What the user sees, the purchase flows and the plan selection should not change.

Today the offer activity holds a `BillingConnector` and a `SheetDialog`. It asks `ResourceLoader` for plan backgrounds and finds views through `ViewFinder.find`. To start a purchase it builds a product parameter, checks it with `ArrayChecks.requireNonNullElements`, wraps it through `ImmutableItems.fromArray`, copies that into a `BillingHelper` built from `PurchaseFlowParams`, and calls `launchPurchaseFlow`. The products themselves are `ProductInfo` with an `offers` list of `OfferInfo`. Elsewhere the same ideas already go by `BillingClient`, `BillingConnectionCallback`, `ProductDetailsItem`, `OfferDetail`, `FlowParamsBuilder` and `BillingFlowParams`, so this screen is the odd one out.

The fix is to move the activity onto those shared types and drop the parallel vocabulary. The fields become `BillingClient` and the Material `BottomSheetDialog`. Product lookups cast to `ProductDetailsItem` and read `offerDetails`. Both launch methods call `setProductDetails` and fill `productDetailsParamsList`, then call `launchBillingFlow`. `startBillingConnection` builds a `BillingClient` with a `PurchaseUpdateListener` and a `BillingConnectionCallback`, just as the splash screen's `checkSubscription` does. The no-internet path takes a `PurchaseRunnable` in place of `DialogAction`. I also remove `firstProduct`, `secondProduct` and `productRequest`, which nothing in this class appears to read. I'll search the project before deleting them.

For the one-element list I use `Collections.singletonList` rather than keep a private immutable-list helper. The launch method copies it into a new `ArrayList` for the builder anyway, so immutability adds nothing. I considered keeping the explicit non-null check. The parameter comes straight from `build()`, though, and `launchBillingFlow` would fail on a bad list either way. I'll confirm that `build()` can't return null so the removed check isn't hiding a real case. For the sheet, `BottomSheetDialog.getBehavior()` creates the behavior on demand. That makes the manual null test and `initBehavior` call redundant, and `setState(3)` stays. `ContextCompat.getDrawable` replaces `ResourceLoader.getDrawable` one for one, and `ViewFinder.findChildViewById` replaces `find` in the long binding chain.

Behaviour that must not move: in `purchaseSelectedPlan` the product at index 0 still launches without an offer token, and any later index uses the first offer's token. The offer path still reads `offerDetails.get(0)` and throws if the list is empty, and it still rejects an empty token through `TextUtils.isEmpty`. The three branches of `updatePlanSelection` keep the same drawables, the same indicator tints ("#606060" and "#007AFF") and the same button labels.

Some of this reaches other files. `Menu_Activity` has to expose `offerBanner`, because this activity now reads its animation view from that name instead of `lottieAnimation`. The Menu screen probably assigns it there, so every use of the old field needs updating. The shared billing types need to offer the members I call here: `setProductDetails`, `productDetailsParamsList`, `offerDetails`, `launchBillingFlow`, and the constructors taking `(28)`, `(7, this, connector, false)` and `(this, 2)`. The purchase activity is making the same move, so it is worth checking that the two stay in step. The old helper classes can probably be deleted once nothing else imports them, but that needs a project-wide search first.

A test should cover both launch paths with a stub `BillingClient`. Selecting the first product should pass one params entry with no offer token. Selecting a later product should carry the first offer's token, and an empty token should be caught and logged rather than launching anything. The sheet should open expanded, and each plan choice should set the expected backgrounds, tints and button text.